In the playlist fragment's cover-loading loop, the captured index is named `position2`, which reads like a second list position. It actually says which cover slot, 0 to 3, a loaded bitmap fills. It should be renamed so readers don't mix it up with the row's adapter position.

The loop runs `i` from 0 to `count` - 1 and copies it into a final local so the anonymous `NonViewAware` callback can use it. Inside `setImageBitmap`, if the playlist has exactly one product, the bitmap becomes the whole cover through `setCoverBitmap(getContext(), bitmap)`. Otherwise it is passed with the index to the three-argument `setCoverBitmap`. The same callback then rebinds the row by looking up its current index, because the row can move while the image loads. Calling the slot index `position2` right next to that row-position logic invites confusion.

I'll rename it `coverSlot` and update the comment that mentions it. The rename is behavior-neutral. The variable has to stay a separate final local because the anonymous class can't capture the loop variable `i`, so I'm only changing its name, not its form. No test is needed beyond confirming that covers still load into the same slots.